RegisterDeviceResponse and its sibling request and response models reference their serialization helpers, intrinsics and annotations through short, unclear package and class names such as P4.U_2, Z0.a_2 and d4.c_2. Nobody can tell what these classes depend on, and tooling cannot link them to kotlinx.serialization or the Kotlin runtime. I want these models to use the real, readable library names so they are easy to read and maintain. Decoding, the missing-field checks, the serializer descriptors and the toString output must all behave exactly as they do now.

RegisterDeviceResponse is a plain holder for device, patient and deviceToken with a nested $serializer. The decoding constructor tests seenMask against 7. If any of the three bits is missing, it calls U_2.throwMissingFieldException with the descriptor and then does `throw null`, so no partly filled object escapes. toString builds "RegisterDeviceResponse(device=…, patient=…, deviceToken=" and hands off to a_2.j to append the token and ")". typeParametersSerializers returns U_2.EMPTY_SERIALIZER_ARRAY, and $serializer carries a @c_2 marker. The logic is fine. The dependencies are what I can't read: L4, P4, R4, O4, Z0, d4 and r4 tell me nothing about where these types come from.

I'll point every import at its proper home. Serializable and UnknownFieldException go to kotlinx.serialization. The descriptor, StringSerializer and GeneratedSerializer go to kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding. Intrinsics goes to kotlin.jvm.internal. U_2 is really two things, so I'll split it: throwMissingFieldException lives on PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. The toString helper becomes util.RecomposeHelper.appendAndBuild, with the same arguments and order. The @c_2 marker on $serializer becomes @Deprecated, so nobody reaches for the generated serializer directly.

I could keep the opaque names and add typealiases or wrapper classes that forward to the library. I'd rather not, because that keeps a second vocabulary alive that readers still have to decode. The sibling models SetNicknameBody, RequestOtpBody and NuraExtras share the same helpers, so they need the same rewrite. In RequestOtpBody a few call sites use one-letter member names, such as U_2.h, pluginDescriptor.m and Intrinsics.b. Those must map to throwMissingFieldException, addElement and areEqual. Other models in the project that use these short names probably need the same treatment, which still needs a look.

Behaviour must stay byte-for-byte identical. Tests should decode a payload missing patient and get the missing-field error rather than an object. They should check that a complete payload round-trips, and that toString still prints device, patient and deviceToken in that order with the closing parenthesis. They should also confirm that typeParametersSerializers is still empty and that the descriptor still lists the same three required elements.